The callbacks and the event-bus handler in MeetingDetail use names that make the code harder to read. The response parameter in each handleResult callback is called `o`. The incoming event packet is misspelled `pocket`. The camera and microphone preferences read before joining a conference are stored in `v` and `m`. Readers have to work out what each one holds, and `pocket` looks like a typo. I want these renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same: the same checks, the same navigation extras, the same toasts.

MeetingDetail has four anonymous result callbacks. One loads the conference info and keeps the current conferenceInfo when a 200 arrives with null data. One deletes the meeting, finishing the screen and then toasting. One loads files and routes to ConfFileAndContactsActivity with viewType 2. One loads contacts into tContacts. Each takes a ResponseResult named `o`, reads getCode() and some of getData() and getMessage() from it, and nothing else. The name says nothing about what it holds, and in blocks full of ARouter chains a bare `o` is easy to misread.

The event handler receiveEventBusMessage takes a Packet named `pocket`, which is plainly a misspelling of packet. Further down it already builds a ConferenceControlPacket called controlPacket and an offerPacket from it. So the argument being `pocket` next to those names reads like a typo every time. In the ConferenceAdd branch, `v` and `m` hold the "camera" and "micro" values from SPUtils.getUserInfo, defaulting to true. They are then passed as the "camera" and "voiced" extras. With single letters it is hard to check that the right value goes to the right extra.

The fix is a pure local rename. The callback parameter becomes `response`, the event argument `packet`, and the two booleans `camera` and `microphone`. The type stays Packet; only the identifier changes. Naming the boolean `camera` matches the extra key it feeds. Naming the other `microphone` rather than `voiced` reflects what it is: the user's microphone preference read under the "micro" key. I am not renaming the preference keys "camera" and "micro", nor the ARouter extra keys "voiced" and "camera". The receiving ConferenceActivity and stored preferences probably depend on those strings, so they must stay byte-for-byte identical. The same goes for the route strings, viewType values, and the toast text "删除成功".

I should make sure none of the new names shadow a field. If the class had a field called `packet`, `camera` or `response`, a rename inside the method could silently change which one a later reference resolves to. So I need to look over the class's fields before settling the names. The method bodies only touch locals and fields like conferenceInfo, tContacts, isGetContacts and isUpDateConfInfo, so as long as none of those collide the meaning is unchanged. Since these are parameters and locals, no other file refers to them. The EventBus subscription is matched by method signature and annotation, not parameter name. The threadMode MAIN and priority 122 settings stay as they are.

The unused offerPacket in the subtype 2/4 branch and the empty-looking control flow around it stay untouched. Cleaning those up is a separate concern and would no longer be a pure rename. The existing comments describe behaviour rather than names, so they remain accurate.

For verification there is no new behaviour to pin down. The existing behaviour should still hold. A 200 with null data keeps conferenceInfo. A non-200 on contacts leaves tContacts and isGetContacts alone. An accepted ConferenceAdd on an unlocked conference passes the stored microphone value as "voiced" and the camera value as "camera". Operation failure code 7 still opens the password prompt. A compile plus a run through joining and deleting a meeting should confirm it.